ChatListAdapter imports RecyclerView's ListAdapter under the alias MessageFlow. The name has nothing to do with messages or flows, and the same alias stands for other unrelated types elsewhere in the codebase. Readers should see the real base class directly, and the adapter's behaviour must stay the same.

Today ChatListAdapter extends MessageFlow<ChatListItem, RecyclerView.ViewHolder>, and MessageFlow is only an import alias for androidx.recyclerview.widget.ListAdapter. Elsewhere the same alias is used for PagingData and for PagingDataAdapter, so a reader can't tell which type they are looking at without checking the imports. The fix I want is to drop the alias, import ListAdapter under its own name, and use that name in the supertype. The type arguments and the ItemDiffCallback stay as they are, so nothing changes at runtime.

I'm not adding a typealias or a more descriptive alias, because the library name is already clear. I'm renaming locally rather than relying on a project-wide search. The overrides such as getItemViewType keep working because the supertype is identical. Other files carry the same aliasing pattern and are being cleaned up alongside this one. A compile check is enough here, since no behaviour changes.